The QR scanner screen opens the next screen by spelling out its full class name as a text string. This applies to the PC scan-login result screen, the home screen after a guest Wi-Fi token check, and the in-app web page used for any other code. The compiler cannot check these names, and refactoring tools do not follow them. A rename or a package move would only show up as a crash when someone scans a code. The scanner should point at these screens in a way the build checks. What it opens, and the data passed along, must stay exactly the same.

Today three scan outcomes in ScannerNativeActivity build their intent as `new Intent().setClassName(activity, "...")` with a hard-coded string. The PC-login branch names LoginV2ScanPCResultActivity and passes "token" and "corp_code". The guest Wi-Fi verify branch names MainActivity and passes "guest_token" plus guest info. The fallback names CommonWebviewActivity and passes "title", "url" and "from_splash". Nothing ties those strings to the real classes. A typo or a moved class compiles cleanly and fails only at runtime when startActivity cannot resolve the component. The same pattern exists in SplashActivity and ConnectionMfaPrompt, and I am converting those alongside this file.

I considered keeping the strings and pulling them into shared constants. That only moves the unchecked text to one place, so I am switching to `new Intent(activity, X.class)` instead. It resolves the component against the context's package, just as `setClassName(Context, String)` does, so the target component is the same. The extras and the branch conditions stay untouched. I need imports for CommonWebviewActivity and LoginV2ScanPCResultActivity. I am adding no import for MainActivity, so I still need to confirm it already resolves here, probably through the same package or an existing import. Otherwise the file will not build.

A test should drive each of the three branches and check the started intent. Its component class name should equal the expected activity, and its extras should match what was passed before: token and corp_code, guest_token, and title, url with from_splash set to false. The mi scan login branch and the earlier branch that starts its own intent stay as they are. They only need a quick check that nothing else in the file still builds intents from class-name strings.